The `onBindViewHolder` method in `LoadMoreWearViewHolder` names its progress-bar parameter `mPbLoading`. The `m` prefix reads as a member field, which is misleading for a method parameter. It should follow the project's naming convention for parameters so readers don't mistake it for class state.

Right now `onBindViewHolder(wmr, position, mPbLoading)` takes a `ProgressBar` and captures it in the anonymous `View.OnClickListener` set on `butLoadMore`. Inside `onClick`, it makes the bar visible before creating the `WearConnector`. The `m` prefix is the conventional marker for a member field. That is confusing next to real fields like `ctx` and `butLoadMore`, because a reader could assume the progress bar is stored on the holder and shared across binds. It isn't: each bind captures its own parameter. That capture, together with the listener being replaced on every bind, is what makes a recycled holder send the data it was bound to last, as the comment above the method describes.

The fix is a plain rename to `pbLoading`, updating the one use inside the click handler. The parameter stays `final` because the inner class captures it, and behaviour is unchanged. Callers pass the argument by position, so nothing else needs to change. No test is needed beyond the code compiling and the button still showing the bar when tapped.